The disk cache handle class in the cache package and the ad model's fields are being renamed, so this ad-loading task no longer compiles against them. It still uses the old cache type and the old ad field names for picture link, target link and login flag. It should build against the renamed API and parse and cache ads exactly as it does today, with no change in behaviour.

Today `loadCache` and the post-fetch path in this task both declare the cache as `CacheFile diskCache = DiskCacheUtil.getDiskCache()` and pass it to `DiskCacheUtil.readBytes` and friends. The cache class is now `DiskLruCache`, so those declarations must follow, as they must in the gift, album, yunbi and extra-attribute callers. The ad parser fills `picUrl`, `href` and `checkLogin` on each `AdItem`. The model now calls these `imageUrl`, `url` and `loginRequired`, so those assignments must move to the new names. A compatibility subclass or a leftover `CacheFile` class would only keep two names alive for one object, so renaming at every use site is cleaner. Other callers are being updated the same way.

The JSON keys are the server contract and must stay as they are: "pic_url", "href" and "check_login". `check_login` is still read with `getInt`, and only the Java field names move. I still need to check how this file gets its cache type, whether by an explicit import or by sharing the cache package, and search for any leftover reads of the old `AdItem` field names elsewhere. A test should feed a sample ads JSON through the parser and assert that `imageUrl`, `url` and `loginRequired` carry the values of those keys. A cache round trip through `loadCache` should still return the same list.